The shared base class for the photo review and capture screens is named PhotoOverviewActivity2. That reads like a leftover second copy of PhotoOverviewActivity, which actually subclasses it. Give the base class a name that says it is the common parent, so readers stop confusing the two.

Today PhotoOverviewActivity, IdPhotoInputActivity, PersonalPhotoInputActivity and RequestPhotoVerificationActivity all extend app.photo.verification.PhotoOverviewActivity2. The trailing "2" suggests a duplicate or newer version of PhotoOverviewActivity. In fact it is the parent of that class and of the other photo screens. I'll rename the base to BasePhotoOverviewActivity, which states its role. I won't fold it into PhotoOverviewActivity, because the capture activities need the shared behaviour without the review-screen specifics like the confirm checkbox.

The class file itself and any other references have to move along with it: imports, extends clauses, and probably manifest or resource mentions, if any exist. I still need to grep for those. This is a pure rename with no change in behaviour, so the important check is that the build compiles and each photo screen still launches and behaves as before. No new unit test is needed beyond that.